Two multithreading helpers behave wrongly. When the mapping function returns null for an item, the multithreaded item-mapping iterator should drop that item, just as ordinary item mapping does. A regex iterator snapshot also reports one more group than it really has. Both bugs give wrong results.

The existing J16 test only maps "1" and "2" with the identity function, so it never covers a mapper that returns null. In a single-threaded item-mapping iterator, null means "no output for this item". The multithreaded variant probably passes the null through, or fails on it, instead of skipping it. I need to check how MultithreadedItemMappingIterator collects the results from its workers. Skipping must keep the order of the remaining items: mapping "1", "2", "3" with "2" turned into null must give "1 3". The rest of the test, the ForEach test and its thread count, should not need to change.

ManualRegexIterator built on the Probe currently reports 3 groups, which is one too many. The likely cause is an off-by-one, such as counting group zero. The expected string goes from "3g2" to "2g2". Only getNumberOfGroups changes. The group lookups for 2, 3 and -1 keep their current output, so the fix must not change how out-of-range groups are handled.